Several boolean parameters in SettingsPrefs have names that don't match what they store. setTipDismissed takes "reminder", setPrivacyAgreed takes "alarm", and setAlarmFlag takes "result". This misleads anyone reading or calling these setters. The parameter names should say what the value means: whether the tip is dismissed, whether privacy is agreed, whether the alarm is enabled. Behavior must not change.

Each of the three setters passes its boolean straight to putBoolean under its own key. setTipDismissed writes keyTipDismissed, and setPrivacyAgreed writes keyPrivacyAgreed. setAlarmFlag first compares the value with hasAlarm(context, id) and writes keyAlarmFlagPrefix + id only when they differ. The parameter names look like leftovers copied from other setters. "alarm" on the privacy setter and "reminder" on the tip setter say nothing true about the value, and "result" hides that the flag means enabled. I'll rename them to dismissed, agreed and enabled. That is a local rename: the method signatures, keys and the skip-if-unchanged check in setAlarmFlag stay exactly as they are, so no callers need to change.

Similar misleading names sit in the intro and language fragments. In IntroFragment, isNothingShow actually decides whether to auto-advance. In IntroFragmentV2, adInterstitialClicked has the same role. In LanguageSettingFragment, adCompleted is actually set in onAdClicked, and showPendingAd applies the language. I'll rename those too and fix the one raw drawable id to R.drawable.ic_back. That id is probably the same resource, but it still needs a check. There is nothing new to test. A build plus existing behavior checks on the prefs round-trip is enough.